When a new version of the app is installed, users are never told what changed. The release notes should appear once, at the first start of each new version. They should stay away once confirmed and never appear for anyone who has opted out of seeing them.

Right now MainActivity.onCreate sets up the nav controller and the up-arrow listener, and nothing else happens at start. The data manager can store the last version code through setLastVersionCode, but it has no way to read it back. So I add getLastVersionCode to DataManager and implement it in AppDataManager from settingsStore.currentVersion. In the activity I compare that value with the installed versionCode from the package manager. The field is deprecated, so I suppress the warning rather than branch on API level. I then show the notes through MediaActionsHolder.showReleaseNotes, the same way the other dialogs are opened.

The check must respect isNeverShowReleaseNotes. It must also run only when savedInstanceState is null, so a rotation doesn't stack a second dialog. I probably leave the version-code write to the dialog's confirm button rather than doing it on display, so a user who dismisses the app mid-dialog sees it again. That still needs a look in ReleaseNotesDialog. The test starts the activity, finds the "ReleaseNotesDialog" fragment, confirms it, restarts, and expects no dialog.